The banner stack element layout in the home screen sections no longer fits the rest of the section views. It refers to its lazy presenter, its click source and its laid-out check through unclear names. It declares a plain `Any` view type and overrides the layout resource in a form that no longer matches its base class. It should be brought in line with the other section layouts. It should use the real Dagger lazy type, the Mosby view type and RxBinding clicks so it compiles against the current base classes and reads consistently.

Right now `ScreenSectionBannerStackElementLayout` extends `BannerStackElementBase<Any, BannerStackPresenter>`. It holds `lazyPresenter` as `jd.a_2<BannerStackPresenter>` and overrides `getLayoutRes()` as a function. It imports `isLaidOutCompat` from `extensions`. When an element is rendered, it wires the card click through `subscribeSuccess(gc.a_2.a(binding.cardRoot))`. The names `jd.a_2` and `gc.a_2.a` are unclear. The sibling layouts (search box, product grid, single category, onboarding intro) are being moved to `dagger.Lazy` and `MvpView` at the same time, so this one should follow.

I plan to change the view type argument to `MvpView`, which the base presenter types probably require now. I'll declare `lazyPresenter` as `dagger.Lazy<BannerStackPresenter>`, so `createPresenter()` still just calls `get()`. I'll also turn the layout resource into an overridden `layoutRes` property, matching what `SearchBoxLayout` and `ScreenSectionProductGridLayout` now do for their bases. For clicks I'll use `binding.cardRoot.clicks()` from rxbinding3 and route it through `subscribeSingleSuccess`, the same helper that the search box and single category layouts use. I could call `isLaidOut` directly the way the grid and category layouts do. To keep the body of this file unchanged, I'll import `app.ext.isLaidOut` under the existing `isLaidOutCompat` alias instead.

Behaviour otherwise stays the same. A null element still hides the view as gone. A non-null one still loads `bannerUrl` through `picsLoader` and forwards taps to `presenter.onElementClick`. `lazyPresenter` and `picsLoader` are still lateinit and must be set before use. Other files change with this, and more may need a look. A test should check three things: a click on `cardRoot` reaches `onElementClick` with the rendered element, a null element leaves the view gone, and a non-null one triggers exactly one image load.